The comment model declares several fields as plain strings when the data they hold is numeric, boolean or a list. This includes the comment id, the object id, the image sources, the public flag, the replies and the reply count. Callers have to parse, stringify or split these values themselves, and a mismatch with the incoming data can fail silently. The wanted outcome is that each of these fields and its accessors carry the natural type of the value. This keeps code that builds or reads comments type-checked and consistent with the other models, which are being cleaned up the same way.

Right now CommentModel stores `id`, `objectId`, `imageSrcs`, `isPublic`, `replies` and `replyCount` as String. Their setters take String, and so does `getId()`. The neighbouring `imageUrls` is already a `List<String>` and `likeCount` is already a `long`, so the class is inconsistent with itself. The values are plainly an id, a count, a flag and lists, and any caller currently has to do the conversion.

I'm changing the fields to `Long id`, `Long objectId`, `List<String> imageSrcs`, `boolean isPublic`, `List<String> replies` and `int replyCount`, and changing the matching setters and `getId()` with them. For the ids I'm using boxed `Long` rather than `long`, so that a comment with no id can still be represented as null, as it could with the String. `replyCount` and `isPublic` become primitives, so an unset value now defaults to 0 or false instead of null. Callers that tested for null need a look. In some other models I'm keeping the String setter and adding a numeric overload, but I don't do that here. I swap the types outright, because these values are not shown anywhere as text, and keeping both setters would leave two ways to set each field.

Every call site that passes strings to these setters, or reads `getId()` as a String, must be updated. That probably includes the parsing code that fills comments and any adapters that compare ids by `equals` on strings. Comparing a `Long` with a String will now compile-fail or quietly return false, so those spots need care. A test should build a comment from representative data and check that `getId()` returns the numeric id. It should also check that the image sources and replies come through as lists, and that a missing id stays null.